The patient entry screen misbehaves in two situations. If the district, block, institution and subcentre data has not been downloaded yet, a user can fill in a valid patient form, but the place dropdowns are empty and submitting probably fails instead of saving. The screen also asks for network location updates each time it comes to the front and never stops them, so listeners pile up and keep running in the background. A valid form should save with "NA" for the missing place fields. Location updates should run only while the screen is in the foreground.

In Patient_Input the fields district, healthBlock, institution and subcentre start as null, and so do the lists healthBlocks, institutions and subcentres. They only get values when location rows exist in the kerala_data table. With that table empty, the code that reads the spinners or the lists probably dereferences null before it can fall back to "NA". The production side fixes this by starting those strings as "" and the lists as new ArrayLists. Here I pin the outcome. The test clears kerala_data, builds a fresh screen, fills every required field, picks "Female", submits, and checks that the stored pDistrict and pSubcentre in the "userdata" preferences read "NA/NA". I check the stored result rather than only "no exception", because a silent early return would also pass a weaker check.

For location, the screen requests network updates on resume, but nothing removes them on pause. Every pause and resume cycle probably leaves one more listener registered. The production side keeps the listener in a field, gpsLocationListener, so the pause handler can remove that same object. To test this I count listeners through Robolectric's shadow LocationManager with getLocationUpdateListeners. The activity created in setUp is already resumed and holds one listener, so I take that count as a baseline and compare against it instead of asserting absolute numbers.

I drive a second screen through an ActivityController: setup, then pause, resume, pause. The count must come back to the baseline, which proves both that pause releases the listener and that a second resume does not leave an extra one behind. One more resume must add exactly one. For this I need imports for LocationManager and ActivityController.